The class that renders the picked time as a stamp into the preview is called StampImageLoader2. The name says neither what it loads nor why a "2" exists, which makes the code hard to read. Give it a name that describes its job, and update every reference to it.

CalendarImageHost keeps a single StampImageLoader2 in its imageLoader field. getImageLoader builds one the first time it is called and returns that same instance on later calls. The class renders a time stamp for the picked time into the preview, keeps it in the host's cache, and listens for date picks. The name StampImageLoader2 hides that purpose. TimeStampImageLoader says what the class does, so I'm renaming the class and its constructor to that.

This is a pure rename. The lazy-init behaviour and the constructor arguments (host, context, path, target, isPreinstall, scale) stay as they are. In this file I need to change the field type, the return type of getImageLoader and the constructor call. TimePickerFragment imports the class and declares its local downloadHelper with this type, so it changes too. Other callers probably exist, so I should search the project for the old name. No new test is needed. A compile plus the existing picker flow should show that nothing broke.